Other test classes need to check that a screen saves an image to the device gallery. They cannot do this today because the gallery-faking and gallery-checking helpers in ImageSaveTest are package-private. The wanted outcome is that tests elsewhere can reuse these helpers instead of copying them.

ImageSaveTest has two static helpers. galleryAnswers installs a fake cursor on the shadowed content resolver, so a query for the inserted image's location gets an answer the way a device's media provider would. savedToGallery checks the shadow's insert statements for one aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME starts with a given prefix. Both are package-private. Test classes in other packages, probably other screens that also save images, cannot call them, and the only workaround is to duplicate the cursor stub and the insert check.

I'll make both methods public and leave their bodies alone, so the current callers behave exactly as before. I'll also make the Javadoc on galleryAnswers say that it imitates a device's provider, because outside callers will read it without the surrounding context. Moving the helpers into a separate shared utility class would be cleaner, but it means more churn. The callers in other packages probably still need checking, and each one should call galleryAnswers before it triggers the save.